The key-update response handler keeps the parsed gateway reply in a local called `obj`. The name says nothing about what the object holds, so the parsing, fallback and result-code branches are hard to follow at a glance. The variable should get a name that says it is the response JSON. Behaviour must not change.

In `KeyUpdateCallback`, the handler parses the trimmed response body into a `JSONObject` named `obj`. If parsing throws, it falls back to an empty object. It then reads `resultCode`, which defaults to 0. On 0 it takes `resultData` and parses it with Gson into `UpdateKeyResponse`. On any other code it calls `onUpdateFailed` and passes `resultMsg` to `handleErrorCode`. The name `obj` appears in six places in this method, and the reader has to trace back to the parse to know what it is. I'll rename it to `responseJson`, which fits the existing comment about an unreadable body becoming an empty object.

This is a local rename only. I'm deliberately not touching the fallback, the default values or the control flow, and I'm not extracting helpers, because that would make a review harder to verify. Every use of the variable sits inside this method, so no other file needs to change. The existing behaviour for a malformed body, a non-zero code and a null Gson result should stay covered by whatever tests already exercise this callback. No new test is needed.